Hilt cannot set up activities that run on this app's retained component. When it asks the retained component to build the per-activity component, or for the retained lifecycle, nothing answers. Activity injection, and with it the view models, therefore fails. Both requests need to be served.

ActivityComponentImpl currently keeps the singleton component and a hiltComponentProvider built from a factory. It does not provide the two methods that Hilt's ActivityComponentManager and lifecycle plumbing call on a retained component. Those are activityComponentBuilder() and getActivityRetainedLifecycle(). I will implement both. The builder returns a new di.ActivityComponentCreator over singletonComponent and this instance. Its build() checks that activity(...) was called first, then produces a ViewModelMapProvider. MainActivityInjector will now cast generatedComponent() to ViewModelMapProvider, so the activity side has to line up. For the lifecycle, I return the real field of the object the provider yields, after casting it to y5.h_2. I reuse that object rather than create a fresh lifecycle here, because onCleared listeners must hang off the one instance that lives in the view-model store.

The cast to y5.h_2 assumes the factory always yields that type, which still needs a look. Calling get() repeatedly should return the same object, probably because B5.a_2.a caches it. A test should pin down three things. The same lifecycle comes back across calls. build() without activity() throws. The built component is a ViewModelMapProvider holding this retained component.